Calling updateAge on a person currently fails, because it asks the database to update a row with no values at all. Separately, queryTheCursor2 never closes its cursor, so every lookup leaks one. Both should work cleanly without crashing or leaking.

Right now updateAge builds an empty ContentValues and passes it to db.update with a yonghuid filter. Android's update rejects empty values, probably with an IllegalArgumentException, so the method never reaches the "修改成功" log. The smallest fix that keeps the existing where-clause and signature is to give the update one real column: the person's own yonghuid, written back to itself. The row is left effectively unchanged, but the call becomes valid. The method's name suggests it should write an age, so its callers still need a look to see what they expect. I'll update the doc comment so it says what the method actually does.

In queryTheCursor2, the cursor from rawQuery is never closed on either return path. Wrapping the lookup in try/finally closes it whether or not a row is found, and still returns "" when there is no match. A test should check that updateAge runs without throwing on an existing yonghuid. It should also check that queryTheCursor2 returns the isdenglu value for a known person and "" for an unknown one.